Some GPUImage blend filter classes go by single- or two-letter names such as ai, ac, m and x. In the editor, the factory and their tests, nobody can tell which blend mode a given name means. These classes should have descriptive names like GPUImageMultiplyBlendFilter, so the code and assertions say what they check.

Right now EditorStarterTest clicks the fifth child of the blend-mode row, `row.getChildAt(4)`, and then asserts that `overlays.filter instanceof ai`. Nothing tells a reader that `ai` is the multiply blend. The factory has the same trouble: it maps engine codes 1001–1004 to `m`, `x`, `ac` and `al`. I am renaming the blend filters to what they do, for example GPUImageMultiplyBlendFilter, GPUImageLightenBlendFilter, GPUImageDivideBlendFilter and GPUImageHardLightBlendFilter. I could instead add comments next to the short names, but those would drift, and the type names themselves are what the tests assert on.

This is a pure rename, so behaviour must not change. Each import and each `instanceof` or `.class` reference has to follow its class. Any reference I miss becomes a compile error, not a silent change. Other short names like `e` and `aa` stay as they are for now. The existing assertion still checks that the fifth option produces the multiply filter. I also need to make sure the class files and any other users elsewhere in the project are updated to match.